After the WebView finishes loading a page, the app skips syncing web cookies and registering the push token whenever the page counts as a logged-out page. Because of that, a state change seen on a logged-out page, such as cookies cleared at logout, probably never reaches the native side until some later page load. Every finished load should run both steps, whatever the login state. While touching this area, some noise should go: redundant local aliases, extra parentheses, fully qualified class names and a no-op call.

When a page finishes loading, the WebView client hides the progress view, sets the WebView alpha back to 1 and then runs syncWebCookies() and registerPushToken(), but only if loggedOutPage is false. So a load that ends on a logged-out page leaves the native side as it was. If the user has just logged out, whatever syncWebCookies copies probably still reflects the old session. The push registration is also not refreshed at that moment. I want both calls to run on every finished load.

The cause is the guard itself. I could make it finer, for example by running only the cookie sync on logged-out pages. But I have not checked that registerPushToken misbehaves without a session, and a split guard adds a branch that needs its own reasoning. So I drop the condition and call both methods unconditionally, one after the other. That means both methods must be able to run against a logged-out cookie jar. I still need to read registerPushToken and confirm it tolerates a missing session, either by doing nothing harmful or by letting the server reject the call cleanly. I also want to check whether loggedOutPage is still used elsewhere in that handler. If it is not, it may become dead.

The rest is tidying with no intended change in behaviour. In the update check, the local isLite only copies IS_LITE, so I use IS_LITE directly in every edition-specific lookup: the availability flag, the version code, the version name and the download URL with its per-edition default path. The fallback to the generic "available" value stays as it is. So does the early return when latest <= BuildConfig.VERSION_CODE. I also rewrap the comment about updateCheckAttemptedThisForeground so it stays within line width. I drop the redundant outer parentheses around the URL passed to webView.loadUrl in the http-to-site redirect and around the share text in the share intent. In the two call-starting handlers, android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP become Intent.*, since Intent is already the simple name used in those lambdas.

The same cleanup reaches two other classes. In the call foreground service, the final avatarUrl copy of peerPhoto is not needed if peerPhoto is already effectively final, which I need to confirm before the lambda captures it directly. In the messaging service, java.util.Locale.ROOT becomes Locale.ROOT, which depends on a Locale import being present there. The bare RingtoneManager.getDefaultUri(TYPE_RINGTONE) call before the channel's AudioAttributes are built discards its result, so I remove it. If RingtoneManager has no other use in that file, its import goes too.

Edge cases are mostly on the behavioural side. A logged-out page now triggers a push registration attempt on each load. If the app bounces between logged-out pages, that means repeated calls, so it is worth checking that registerPushToken handles that without flooding the server. For the update check, the default download path still differs per edition, and a missing version code (0) still ends the check with no retry.

A test should pin down that finishing a load on a logged-out page invokes both cookie sync and push registration, not just on logged-in pages. It should also check that the update check still picks lite_available, version_code, app_version and download_url for the lite edition, and the full_* counterparts otherwise, with the same fallbacks.